In ReportPanel, clearing the cache wires tx000 and tx001 to the calculator's default-key output and its first input's output. The second call also throws when the calculator has no inputs. These fields should show the taxpayer's and the spouse's full names, as the D forms already do.

Today clearCache takes the form's tax calculator and calls setOutput twice. The first call targets getDefaultKey() with tx000, and the second targets getInputs().getFirst() with tx001. That second call throws whenever the inputs are empty, which the code itself warns about. The default key and the first input have nothing to do with who the return belongs to, so the two fields end up tied to unrelated data. I want tx000 to follow the primary person's full name and tx001 the secondary person's, matching the D forms. So I'll bind getPrimaryPerson().getFullName() and getSecondaryPerson().getFullName() through the calculator's bind, and not keep setOutput and just choose different keys.

This removes the getFirst failure on calculators with no inputs. I still need to check what getSecondaryPerson returns for a single filer. If it can be null, this just moves the failure somewhere else. I also need to confirm how the D forms perform this binding, so the two stay consistent. A test should clear the cache and check that tx000 and tx001 track the two names. It should also cover a return with no spouse and a calculator with no inputs.